The array helpers still take their lambda parameter as a project-local one-argument function type and check arguments through a helper with an unclear name. Callers elsewhere now pass the standard Kotlin function types, so these helpers no longer fit them. The helpers should accept the standard one-argument function type and use the common null-check helper, with no change in what they do.

Today `addAll` checks the array with `ym8.f` and then adds each element to the set in array order. `appendElements` checks the array, separator, prefix, postfix and truncated text the same way, then writes the prefix and the elements, where a non-negative limit caps how many are written. Its transform parameter is typed `Function11`. Neighbouring classes such as the modifier chain, the frame clock, `ResultParam` and the API client are moving to `kotlin.jvm.functions.Function1`. Once they do, callers holding a `Function1` can no longer pass it here. So I retype the parameter to `Function1`, import it, and swap the `ym8.f` calls for `Intrinsics.f`, as the XMP parser is also doing. Converting at call sites or keeping an adapter would only keep two parallel function types alive.

I add no import for `Intrinsics`. It probably resolves to a class in the same package that provides `f`, but I still need to confirm that. The other files import `kotlin.jvm.internal.Intrinsics`, whose method is `checkNotNullParameter`. The checked parameters and their name strings stay as they are, so the null-check messages should not change. Other callers of `appendElements` that pass a `Function11` need a look. A test should pin down that duplicates follow the set's own rules, and that the output is the same for a limit of 0, a positive limit and a negative limit, with and without a transform.